The actor-building helpers in ActorFactory are hard to read and maintain. Their signatures and bodies use unclear short type names such as x0.b_2, v0.e_2 and v0.h_2, and one- or two-letter method calls such as a0, f0, Y, i0 and l0. Nobody can tell at a glance what a call sets or which object it lands on. I want these helpers, and the screens and panel code that use them, to read in plain libGDX scene2d terms. They must build the same actors, with the same position, size, origin, scale, visibility, touchability, name and draw order as today, so gameplay and hit-testing do not change.

Today ActorFactory has four builders: createTile, createButton, createImage and createAnimatedTile. Each one makes a sprite, sets it up through cryptic calls, and attaches it to a parent. createTile attaches to a v0.h_2 stage, and the other three attach to a v0.e_2 group. createTile builds an EffectActor, createButton and createImage build an x0.b_2, and createAnimatedTile builds an EffectActor that also gets the PlaySection and parent group. The calls line up with scene2d setters. a0 sets the position, f0 the size, Y the origin, e0 the scale, i0 visibility, h0 touchability, n0 alignment, X the name, c0 the z-index, and l0 or S add the actor to its parent. G and w read back width and height.

Nothing is broken in behaviour. The problem is readability. These helpers come with comments that warn about ordering: the origin must be set after the size, the z-index only after the actor is in its parent, and a button's name must match the string checks in the panel listeners. Those warnings are hard to check when the calls they describe are anonymous. I am switching to the scene2d types Image, Group and Stage and their named setters. Then each line says what it does, and the comments can be checked against the code.

I could keep the opaque types and add comments, or write thin wrapper methods. Both would leave two vocabularies in the code. Using the real scene2d API directly is simpler, and it matches what the other files are moving to. BoardScreen, MainMenuScreen and PanelController get the same treatment in this change: their fields become Image, Group and Stage, and their calls become setVisible, setScale, clear, setTouchable and addActor. ActorFactory's return and parameter types have to change too, or their call sites will not compile. createTile returns an EffectActor typed as Image, so EffectActor probably extends Image. I need to confirm that, along with its constructors.

I keep the order of every call exactly as it is. The origin is still computed from getWidth and getHeight after setSize, so it stays at the centre of the final bounds. setZIndex still runs after addActor in createImage. createTile keeps adding straight to the stage rather than a group. The literal 2 passed to alignment stays as a literal, so the behaviour does not shift. createTile's single-float d0 call, fed by the rotation parameter that the origin comment says pivots around the middle, sets rotation, so the one-argument setScale would not keep what the code does now. The parameter feeding it is named rotation, which is unclear, and callers are worth a look.

I leave a few things unchanged. Types outside scene2d, such as k0.l_2, q0.d_2, p0.l_2 and s0.i_2, are not scene2d actors, so renaming them is a separate job. loadTexture stays as it is. Touchable was already the scene2d enum in this file, and MainMenuScreen's v0.i_2.enabled becomes Touchable.enabled. The other files also gain imports for InputListener, InputEvent and Actions, which suggests listener and action code is being converted there as well.

For testing, the main check is that everything compiles and that actors come out identical. A test should build each kind of actor through the factory and assert its position, size, centred origin, scale, visibility, touchability and name. For createImage it should check the z-index inside the parent. For createTile it should check that the stage, not a group, is the parent. A listener-level check that named buttons are still found by their names would catch any slip in setName.